In the monetization project detail description list, a section marked as initially expanded re-opens every time it is rebound, for example after scrolling away and back. This happens even when the user has collapsed it. Such a section should open on its first display only, and after that it should follow the user's toggle. The brand launch description sections have the same problem and need the same fix.

Right now the bind logic opens a section when either section.expanded or section.initiallyExpanded is true, and then writes expanded = true. initiallyExpanded never changes, so once the user collapses the section and it gets rebound by RecyclerView recycling or a notify call, the condition is true again and the section pops back open. The bind then has to create the WebView content again. The code even documents this as intended, so the comment needs updating along with the logic. I can't clear initiallyExpanded on the model, because it is probably a val or is meant to stay as server data. So I'll keep a per-adapter record of which section objects have already used their initial expand. I'm using an identity-based set (Collections.newSetFromMap over IdentityHashMap) because data classes with equal contents could collide under equals/hashCode. The add() call both tests and records the section, so only the first bind of each instance opens it through initiallyExpanded.

Edge cases: a new list with new section instances opens again, which seems right. The set holds on to old items until the adapter is released, which is fine at this size. BrandLaunchDescTabSectionAdapter gets the same treatment. A test should check three things: the first bind opens the section, a rebind after the user collapses it stays closed, and a section with expanded set still opens on every bind.